The template image downloader hardcodes its copy buffer size and its 500 MB image-cache limit. These values duplicate limits already defined in FileManager. Both should come from one place, so that changing a cache limit or the buffer size cannot leave this downloader out of step with the others.

Right now downloadTemplateImageTask allocates ByteArray(8192) when it copies the response stream to disk. After a successful download it compares getDirectorySize(getImageCacheDir()) against 500 * 1024 * 1024. That expression is an Int literal, and a comment explains the byte count. FileManager's companion already declares BUFFER_SIZE, MAX_IMAGE_CACHE_SIZE (as a Long) and MAX_VIDEO_CACHE_SIZE, but they are private, so extension functions in other files cannot see them. That is probably why each downloader repeats the numbers.

I'll make those three constants internal and reference them here and in the sibling image and video downloaders, which have the same literals. The values don't change. The threshold stays the same 524,288,000 bytes, and the comparison is still a strict greater-than, now against a Long instead of an Int. I'll drop the byte-count remark because the constant documents it. I'll keep the note that the cache can exceed the limit until a later successful download triggers clearOldestImages. A test could check that cleanup runs only once the cache size is strictly above MAX_IMAGE_CACHE_SIZE.